The unpaid-order detail page shows a countdown to the payment deadline. That countdown probably keeps running after the page is closed, so it goes on writing into the views of a destroyed activity. It should stop when the page goes away. This matters because it wastes work, holds on to the dead page, and can fail once its views are gone. A test should guard it.

The test for an unpaid order opens the detail page through Orders.detail(orderNo). It waits until tv_pay_deadline shows a value that matches two digits, a colon and two digits. It then waits for that value to change, pays, and checks that ll_non_pay is hidden, the backend status is 0 and the coupon is listed. Nothing checks what happens to the countdown once the page is gone, and that is the gap. I suspect the timer in OrderDetailActivity is not cancelled in its teardown. The fix itself belongs in the activity and still needs a look there. HomeFragment already handles the same kind of lifecycle problem with its timer and with late replies reaching unbound views.

To drive the lifecycle, I need the ActivityController rather than only the Activity, so I build OrderDetailActivity directly with the "order_number" extra and call setup(). At the end, the test runs pause, stop and destroy, clears tv_pay_deadline to an empty string, and idles for 1500 ms. The text must stay empty. If any tick still runs after destroy, it would overwrite the blank. The wait should be longer than one tick, which I expect it is, since the earlier check sees the value change.